The timer fragments and their helper listeners still call the support Fragment through short, unclear method names such as f(), g() and a(...). Those names are not the public Fragment API, so the code is hard to read and probably won't build against the support library as it stands. Every call site should use the standard names for the host activity, resources, view creation and starting an activity, with behaviour unchanged.

The long-press handler for a timer row builds an AlertDialog. It gets the context from fragment.f() and reads the title, message and button strings through fragment.f().getResources(). The row is captured before the dialog is built, so the confirm button deletes the item that was pressed. On the fragment side, onCreateView and getActivity() replace a(LayoutInflater) and f(), so a call to f() here either breaks the build or no longer means the host activity. I'm switching this class to fragment.getActivity() and leaving the dialog's title, icon, message, buttons, cancelable flag and the true return value as they are.

The same rename is needed in the delete confirm, item click, add click and list load task, and in both fragments, where a(...) becomes onCreateView, a(intent) becomes startActivity and g() becomes getResources(). getActivity() can return null once the fragment is detached. Here it runs from a UI long-press, so the fragment is probably attached, but I'm not adding a guard. A test should long-press a row, check the dialog shows the right strings, and check that confirming removes exactly that item.